Top-profile loading should be served by the new remote source that implements the main repository, and that source hands itself to the top-profiles lambda. The lambda must accept it and keep mapping every profile's premium flag and distance correctly.

TopProfilesLambda takes an `owner` typed as TopProfilesRepository. The new MainRemoteSource, which holds the ApiService and implements MainRepository, builds its flow with `TopProfilesLambda(this)`, so the lambda has to accept that class. I bind the name TopProfilesRepository to remote.MainRemoteSource with an import alias. That leaves the constructor signature and any uses of `owner` inside the class untouched, and avoids renaming across the file. If a separate TopProfilesRepository type is still declared in the same package, the explicit import probably takes precedence, but I still need to check that nothing else depends on it.

The mapping into PersonScore currently passes all nine values by position. PersonScore probably has, or is gaining, parameters that break the order after `age`, so premium and distance could land in the wrong slots. Passing them as named arguments pins them to the right fields whatever sits between. A test should check that a matched DTO produces a PersonScore with the expected premium and distance inside the emitted UiState.Success. It should also check that MainRemoteSource.getTopProfiles emits that state.